Level three misbehaves in several small ways. Its background is drawn at the bitmap's decoded size rather than filling the screen. The drifting space smoke only ever shows in the left part of the screen. When two of the player's shots leave the top in the same frame, the second one is skipped and lingers. Dragging the ship near the left edge is limited by the ship's height instead of its width. The parent scene also gets the wrong unlock value at start-up. The same problems exist in the other levels. Level three should fill the screen and track its state correctly.

In `init`, `super.init` receives the field `unlock` rather than the `_unlock` parameter. The parent scene is therefore set up with whatever the field held before this call, probably a stale or default value. Passing `_unlock` fixes it. Later in `init`, `background` is reassigned to a raw decode of `neptunesurface`. That replaces any screen-sized copy with one at the bitmap's own size, so the background does not fit the screen. I will drop that reassignment. I still need to check that the bitmap-loading code for this level scales `neptunesurface` to `ScreenWidth` by `ScreenHeight`. LevelTwo's loader needs exactly that switch away from the generic space image, so LevelThree's may need it too.

In `render`, the smoke is drawn at `spaceSmokeX / 2`. LevelFour's respawn picks x from `random.nextInt(ScreenWidth)` minus half the smoke width, so halving it pins the smoke to the left side. Drawing at `spaceSmokeX` lets the smoke show anywhere and still sit partly off the left edge when x is negative. The fire loop calls `fireList.remove(i)` and then increments `i`, which skips the element that slides into slot `i`. Using `remove(i--)` keeps the forward loop and its shape. A backward loop would also work, but the smaller fix matches the sibling levels.

The drag guard tests `event.getX() - ufo.height / 2 > 0`, which mixes the x axis with the height. It should use `ufo.width`, the same as the right-edge test. For a ship that is not square, the left limit is currently wrong. The 150 px closeness rule stays as it is.

LevelOne, LevelTwo and LevelFour need the same `super.init`, smoke and (where present) fire-removal and drag fixes, so the levels behave alike. A test should read the `background` field of each running level by reflection. It should assert that the bitmap's width and height equal the scene's `ScreenWidth` and `ScreenHeight`, which catches any later reassignment to an unscaled decode.